The analytics dependency that several social and product view models and fragments receive is still wired through the old `analytics.AnalyticsLogger` type. The project now uses `analytics.EventTracker` for that dependency, so the tagged-products view model factory, along with its neighbours such as the social feed, brand feed grid and product feed injectors, should take and pass along an `EventTracker`. This keeps the dependency graph consistent with the constructors it feeds. The argument order and behaviour of each factory must stay as they are. Only the type of the analytics dependency changes.

`TaggedProductsViewModelFactory` currently imports `analytics.AnalyticsLogger` and uses it in several places. It is the type of the `authProvider` field, of the last parameter of both the constructor and the static `create`, and of the `auth` argument of the method that builds `TaggedProductsViewModel`. That method passes savedStateHandle, the three use cases, productSaver, preferences and auth to the view model constructor in that order. The analytics dependency is the project-wide `EventTracker` type, so this factory has to declare `Provider<EventTracker>` and accept an `EventTracker`. Otherwise it will not match the binding that supplies it, and probably not the view model constructor it calls. I say "probably" about the view model side because I still need to look at its constructor signature.

The fix is a straight type substitution: the import, the field, the constructor parameter, the `create` parameter and the `newInstance`-style parameter. I keep the field and parameter names as they are (`authProvider`, `auth`), even though they are misleading for an analytics dependency. Renaming them would widen the change beyond the type swap. Existing callers that construct the factory by position are unaffected either way. The comment about argument order, with SavedStateHandle first here but last in SocialProfileViewModelFactory, stays true because the order does not change. I don't touch it.

The same swap has to happen consistently elsewhere. That covers SocialViewModelFactory, BrandFeedGridViewModelFactory, ProductFeedFragment_MembersInjector and ProductFeedGridFragmentMembersInjector, plus further files I still need to check, such as the view models themselves and whatever module binds the tracker. A single leftover `AnalyticsLogger` reference would break compilation or the injection graph. Some neighbouring files keep doc comments and parameter names that still say "AnalyticsLogger". That is cosmetic, but worth noting for a later cleanup.

For testing, the main thing to check is that the project compiles and the graph resolves. A unit test could build the factory with a stub `Provider<EventTracker>` and call `get()`. It should confirm that the resulting `TaggedProductsViewModel` receives that same tracker instance and that the other six arguments arrive in their existing positions.